Several screens in app.ui.screens, including the onboarding pager slide, keep the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local declared as FillElement. That ties each screen to one concrete modifier class and import. The locals should be typed as a plain modifier so the screens depend only on the modifier interface.

In the pager slide body, the local _p0 is read from androidx.compose.foundation.layout.c_2.c and declared as androidx.compose.foundation.layout.FillElement. That type is the only reason for the file's FillElement import. The same pattern appears in PagerRouteContent, GigListScreen, ItemListContent, GigScreenContent, GigSettingsContent, FormScaffoldContent, CommentMenuContent, GigScreens, ButtonLabelLambda, GigRowContent and FeedComponents. I want one consistent fix, not a patch to this file only. The code around it already types modifiers as a0.q_2, for example boxModifier in GigScreens, so I'll type _p0 as a0.q_2 and drop the import.

This assumes FillElement is an a0.q_2 and that wherever _p0 is used later, a plain a0.q_2 is accepted. Both still need checking, because any FillElement-specific use would stop compiling. FeedComponents also declares contentScale as x0.N_2, and I'll change that to x0.l_2 while I'm there. None of this should change runtime behaviour, so the build compiling and the screens rendering the same is the check.